Emphasis parsing pairs some delimiter runs it should not. When the opening run could also act as a closer, the rule about run lengths summing to a multiple of three is not enforced, so certain `*`/`_` sequences become emphasis where CommonMark keeps them literal. Separately, in one inline rendering path ':' and '_' characters come out doubled in the HTML. Both should render the way CommonMark specifies.

findClosingTag walks forward from an opener looking for a run with the same delimiter that still has available size, can close (state bit 8) and does not have bit 2 set (probably a disabled or consumed marker). It accepts the candidate when the sizes match, when the two sizes do not sum to a multiple of 3, or when the candidate cannot also open (bit 4 clear). That last escape looks only at the candidate. CommonMark applies the multiple-of-3 restriction when either side is both-flanking, so an opener that can also close still gets matched against a close-only candidate whose size makes the sum divisible by 3. I'll read the opener's state before the loop, while node still points at it, and require both that the candidate cannot open and that the opener cannot close before that escape applies. This keeps the method's shape and mirrors how findOpeningTag treats its candidates. The equal-size and non-multiple-of-3 clauses stay as they are, and the doc comment needs updating.

The other problem is in the token loop: the ':' and '_' case appends token.getValue() to the current HTML twice, so each such character is emitted twice. One of the two appends goes.

Tests should cover a both-flanking opener of size 1 followed by a close-only run of size 2, which must stay literal, plus the symmetric case that still pairs. They should also check that text going through that branch renders ':' and '_' once.